Across the app, visibility toggles are written with bare integers: 0 for visible and 8 for gone. The prize log screen's list/empty-view switch is one example. Readers have to remember what the numbers mean, and the ternaries are easy to invert by mistake. These calls should say plainly which state they set. The behaviour of every screen must stay exactly as it is.

In the prize log data handler, after refreshing the adapter, the code sets visibility twice. When prizeLogList is empty, prizeLogRecy gets 8 and the empty view gets 0. When the list is non-empty, it is the other way round. Then both refresh indicators are finished. The logic is right, but the literals hide it. Some sibling handlers even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear this is.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. Those constants are exactly 8 and 0, so nothing changes at runtime. I'm choosing the framework constants over a local helper or our own named constants because every Android reader already knows them. Each condition must stay exactly as written: size() == 0 picks GONE for the recycler, and size() != 0 picks GONE for the empty view. The same swap belongs in the other handlers that do this, such as the conver, exchange log, search user, title list, search history, user detail and competition code. Any file that doesn't yet import View needs the import. There is nothing new to test, since the values are identical. Existing checks that empty and non-empty lists show exactly one of the two views should still pass.